Personalized tag cards should fade their image in and tint the dimmed overlay with the image's palette colour, the same way the main tag cards do. The binder's image load should use clear, named Glide calls and the image target built for personalized items.

Today the binder builds its fade-in through BitmapTransitionOptions with a call named `a(R.anim.fade_in)`, and it loads into a `ColorAnimationListener`, whose purpose is unclear. I want to switch to the named `transition(...)` call. I also want to load into TagPersonalizedItemImageTarget, an ImageViewTarget<PaletteBitmap> that sets the bitmap and tints the overlay with the palette swatch. This matches TagViewBinder, which already loads into its own TagViewImageTarget. A dedicated target per card type keeps the overlay logic next to the view holder it tints.

The signature, the transparent placeholder and the title and count text stay as they are. The target's constructor type is spelled oddly, so I need to check that it accepts this ViewHolder. Its onResourceReady still calls `super.a`, which also needs a look. A test should pin down three things: a null or NoTransition applies the colour at once, a missing swatch leaves the overlay untouched, and a null resource is ignored.